The tests covering lists the app keeps in preferences between launches handle recent suggestions, vendor filters and cities, but not active orders. The rules for active orders are untested: saving the same order again should not make it count twice, and a push should count as new only until a later pull. A regression here could show wrong order counts or stale push notices.

StoredListsTest is a Robolectric test over the application context. It already checks that suggestions, vendor filters and cities persist in preferences and expire. Active orders are also kept there through ActiveOrdersManager in the com.syvarex.android.Helper package, note the capital H, like CityManager but unlike the lowercase helper package used for the filter and suggestion managers. I add that import and extend the class comment so it lists active orders alongside the others. I keep the new test in this class, not a separate one, because the behaviour belongs with the other stored lists.

The test gets the manager with ActiveOrdersManager.with(application) and calls removeActiveOrders first, because preferences may carry state from earlier tests. After clearing, isActiveOrderExist and isNewPushAvailable should both be false. It then saves order 501 as COOKING, saves 501 again as ON_THE_WAY, and saves 502 as COOKING. getActiveOrders() should return two entries, which shows a status update replaces the order rather than adding it twice. A push should now be available. After savePullTime with a time just past now, the push should no longer count as new. I inferred these expectations from the method names; I still need to confirm the manager keys orders by id and compares the push time against the pull time this way.